Several private handlers in the plugin entry classes carry an unexplained trailing "2" in their names, such as getActiveLog2 for the "CDMGetActiveLog" action. This makes them look like leftover duplicates. They should carry plain names matching what they do, so the dispatch code reads cleanly.

In CashServiceEntry, the "CDMGetActiveLog" branch of the action dispatch calls a private method named getActiveLog2. That method checks args for null or empty and builds a HermesPluginResult. The "2" suffix does not stand for a version. It is unclear why the name has it, and a reader might go looking for a getActiveLog that does not exist. The same pattern appears elsewhere: authDevice2, openCashBox2 and getDeviceDetail2 in App, and convertBitmap2 in BitmapPrinter. I'm renaming all of these together so the codebase stays consistent.

This is a pure rename. The method is private, so the only caller I need to update is the dispatch branch in this class. No behaviour, arguments or return values change. The one thing to confirm is that no other method named getActiveLog already exists in the class with a matching signature, or the rename would clash.

A test only needs to show that "CDMGetActiveLog" still goes to the same handler and returns the same results as before. That includes the path where args is null or empty.